The touch handlers in TouchSwipeHandler take their touch location in a parameter named `buffer`, even though it is a plain `Point` giving where the finger is. Anyone reading `onTouchDown`, `onTouchUp` or `onTouchMove` has to stop and work out whether `buffer` is some reusable scratch object or simply the touch position. Since the method bodies store it in `lastPoint` and `currentPoint`, that question matters. I want the parameter name to say what it holds. Behaviour must stay exactly as it is; this is a readability cleanup, done alongside similar renames elsewhere.

Each of the three public touch methods takes a `Point` called `buffer`. `onTouchDown` and `onTouchUp` pass it as the end of a new `TouchCommand` whose start is `lastPoint`. `onTouchMove` does one of three things with it. It seeds `lastPoint` and `currentPoint` with it when either is still `origin`. It updates `currentPoint` when the delta from `lastPoint` is under the `SwipeConfig` threshold on both axes. Past the threshold, it becomes the command end and the new `lastPoint` and `currentPoint`. Nothing in these bodies treats it as a buffer. The name misleads, because it hints at a scratch object, yet the code keeps the reference in fields. The comment "swap these buffers to make new last" repeats the same wording. It may be worth rewording, but it is only a comment.

The fix is a plain rename to `point` in all three signatures and at every use in their bodies, including the long branch further down in `onTouchMove`. I considered a longer name like `touchPoint`. I prefer `point` because it is short and matches the `Point` type and the `lastPoint`/`currentPoint` fields. This fits the companion rename of `i` to `input` in `GestureInputRegistry`. Java parameter names are not part of the call contract, so callers should not need to change. Still, I'll probably search for any other mentions of the old name in comments or reflection-based code. Missing a single use inside the large `onTouchMove` body would fail to compile, so the compiler guards against a partial rename.

No logic changes here. The identity comparisons against `origin`, the threshold test using `<`, and the aliasing of the caller's `Point` into the fields all stay as they are. Any existing handler tests should pass unchanged. If I add one, it should check the current behaviour. The first move after a down queues nothing, a move under the threshold queues nothing, and a move past it queues a command whose end is the passed point.